In task details, typing only a minus sign into a numeric observation field, such as systolic pressure or weight, is not handled as an out-of-range value. That input should be refused with the same "must be between" message that other out-of-range entries already get.

TaskDetailsTest already checks two refusals. An empty systolic pressure gives "Please enter a value". Values like 300 or 400 give the range message, "between 50 and 250" for pressure and "between 20.0 and 300.5" for weight. A lone "-" is probably the first thing a user types when starting a negative number, and it does not parse as a number. My guess is that it currently either slips past validation or fails inside the number parsing. It is clearly not empty text, so the empty-value message would be the wrong answer. Reporting it as out of range fits best, because any negative number is below both minimums anyway.

The fix itself lives in the validation code elsewhere. The related ObservationsTest changes check the same "-" case on the observation form, so the two entry points should agree. Here I only pin the behaviour down: after typing "-", the refusal text must equal the existing range message for both the integer field and the decimal field. I place each check before the current out-of-range checks, so the later inputs still prove the refusal can be corrected.